In Behavior, the field holding the ECS Engine is called `director` and the field holding the owning Entity is called `world`. Both names mislead readers of every subclass and of the tests. The fields should be called `engine` and `entity` so behavior code says what it touches.

Behavior.run receives an Engine and an Entity and stores them in public fields named `director` and `world`. Its first enabled call then fetches the TransformComponent from `world` into `owner`. "World" reads like a physics world or the whole scene, not the single entity this behavior belongs to. "Director" hides that it is the Ashley-style Engine. Subclasses call `director.removeEntity(world)`, which reads as removing a world from a director. I want the names to match the types, so the fields, the run parameters and the `owner` lookup use `engine` and `entity`.

A plain rename is better than adding getters or aliases. The fields are public and used directly everywhere, and keeping both names would leave the confusion in place. Because they are public, every reference has to move with them. That covers Coin's lazy `owner` lookup, Follower's removal, the four RewardGate removals, and the LevelPiecesTest accesses on SensorToggle and ChaseBehavior. Any other subclass still needs a search. Behavior does not change, so the existing tests passing after the rename is the check.